The terms-and-conditions screen does not fit the payment SDK's base fragment. Its overrides for view teardown and creation use unclear names that match no fragment lifecycle callback. Its flow-collection helper comes from a lifecycle package rather than a view-lifecycle one. The screen must build and behave correctly: loading animations stop when the view goes away, and pressing back cancels the payment and closes the host activity.

Today TACFragment overrides methods called Db() and wb(bundle). These names are unclear, and they correspond to nothing on BaseFragment, which extends the plain androidx Fragment and only adds onViewCreated wiring for bindViews, observeState and error snackbars. As written, these overrides have nothing to override. So TACFragment does not build, since Kotlin rejects an override with no member to override, and neither the animation cleanup on binding?.layoutLoading nor the OnBackPressedCallback that cancels the payment can run. The fix is to make them the real callbacks: onDestroyView for the cleanup and onCreate(bundle) for the back-press registration. The callback takes `this` as its lifecycle owner, so it goes away with the fragment.

I also switch the collection helper to scope.launchInViewLifecycle, aliased to launchInScope so the call sites stay unchanged. Collecting on the view lifecycle stops flows such as url and navigation (both replayed) from outliving a destroyed view. I still need to check that TACFragment implements provideViewModel, bindViews and observeState. A test should confirm that back press cancels and finishes the activity, and that destroying the view stops the loading animations.